SelectLocationDialog and the other bottom-sheet dialogs do not build. They extend generated Hilt_ base classes, but the annotation never says which class those bases should extend. Separately, the previous-locations adapter no longer offers a setter method. The screens should compile and show previous locations as before.

SelectLocationDialog extends Hilt_SelectLocationDialog under a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, Hilt needs the base class named in the annotation. This dialog is a bottom sheet, so I pass BottomSheetDialogFragment::class and import it, as the sibling dialogs do. The list dialogs built on SimpleListDialog take that class instead.

The previous-locations observer calls previousLocationsAdapter.setLocations(it), and that method is probably gone now that locations is a plain property. I assign the property and then call notifyDataSetChanged myself, because a bare assignment likely no longer redraws the rows. The existing behaviour stays: a non-empty list refills the adapter and shows the holder. An empty list only hides the holder and leaves the old rows. A test should check that a non-empty emission redraws the rows and makes the holder visible, and that an empty one hides it without clearing the adapter.